The web-page screen still uses the older share popup, while the web pages now share content through one common share popup. This screen should use that same popup, so its share menu behaves like the other web pages and stays in step with them.

Right now CommonWebView imports SharePopupWindow from com.ng8.mobile.ui.share.widget. It calls the popup's no-argument show() and then showAsDropDown(view). The shared popup in com.ng8.mobile.ui.share.popup works differently. It builds its option rows in init(), and its own show takes an anchor and places the popup at the bottom of the screen. So I point the import at the popup package and call init() where show() was. I keep showAsDropDown(view) because the other show would move this menu from under the tapped view to the screen bottom. UIOpenCardOnLine moves to the same class in its own way. ShareContent already comes from share.bean here.

One edge case matters. In the new class the friend, moments and copy options are all off by default, and only cancel is always added. I still need to check that this screen turns on the options it wants before init(), probably with setShowFriend, setShowCircle and setShowCopy. A test should show that tapping share builds the expected options and anchors the popup under the view. It should also show that a failure still shows the "获取分享数据异常" toast.